The applicant step's error-text singleton in the request components package refers to Compose and Kotlin runtime types through short, opaque names: the composer, the modifier, padding helpers, the unit return value, the three-argument function type, the composable-lambda holder, the trace helpers and the nullness and composable annotations. Nobody can read it, search it or navigate it against the libraries it actually uses. The class should refer to these types and annotations by their real, readable library names, matching the rest of the package, with no change to what the composable renders or how it traces.

Today `ApplicantStepViewSingletons` holds one cached composable lambda. It is built once in a static block with the key -308760471 and wraps an `AnimatedVisibilityContent`. Beside it sits `applicantStepContent`, which draws the applicant step's error text. Every reference in it goes through names like `h0_2`, `p2_2`, `q_2`, `d0_2`, `p6_2`, `t0_2.H/R/Q`, `z_2`, and annotations such as `yn0.l_2`, `l4.r_2` and `l4.z_2`. From their use it is clear what each one is: the composer parameter, the unit return, the three-argument function type of the lambda field, the modifier and its companion, the padding helper, the trace-in-progress check with trace start and end, the composable lambda implementation, and the not-null, `@Composable` and `@ComposableTarget` annotations. Still, nothing in the file says so. Anyone reading it has to hold that mapping in their head.

The need is readability and consistency. The sibling step views in this package are getting the same treatment. Their imports move to `Function2`, `Function3`, `SourceDebugExtension`, `ComposerKt`, `Composable`, `ComposableTarget`, `Modifier`, `PaddingKt` and so on. This class should use the same vocabulary, so the package reads as ordinary Compose code and an IDE can jump to the real declarations.

I plan to swap each opaque reference for its library name and change nothing else. The lambda field and its getter become `Function3<r_2, Composer, Integer, Unit>`, with the `@NotNull` annotation. The static block builds a `ComposableLambdaImpl` with the same key -308760471, the same `false` flag and the same content object. `renderContent` and `applicantStepContent` take a `Composer` and return `Unit`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key, the `-1` argument and the source-info string stay exactly as they are. Returns use `Unit.INSTANCE`. The padded modifier starts from `Modifier.Companion` with the same 16 horizontal value. I could rewrite the body more idiomatically, for example by dropping the duplicated return inside the trace branch. I won't: the goal is renaming only, and any structural edit would make it harder to confirm that behaviour is unchanged.

Some names remain unclear, and I leave them alone. The lambda's first parameter type `r_2` from the animation package is used in the same way by a sibling file that also stays as it is. The string-resource lookup `g6.h_2.d` is the same kind of case. The padding helper's method is still called `t` on `PaddingKt`. I keep that call exactly as it is, because I have no basis for renaming the method and its argument list must not move. The `AppText` call with its 48 and 4088 masks and the theme colour lookup stay byte-for-byte the same.

Edge cases are mostly about keeping the two ends of the trace paired. `traceEventEnd` must run only in the branch where `isTraceInProgress` reports true, mirroring the start call, and both paths must still return the unit value. The cast through the raw `Function3` in the static initialiser also has to stay, so the generic field still accepts the lambda implementation. Beyond that, the new imports must resolve. `Composer`, `ComposerKt`, `ComposableLambdaImpl`, `Composable`, `ComposableTarget`, `NotNull`, `Function3`, `Unit`, `Modifier` and `PaddingKt` all need to be on the classpath. Callers that read `composableLambda` or call `getComposableLambda` probably still need a look to confirm they expect the same function type.

A test should pin down that nothing observable moves. The module has to compile. Rendering the applicant step with the error visible should show the `applicantStepErrorText` string with 16 horizontal padding and the theme's error colour. The cached lambda should still carry key -308760471, matching the key used inside `applicantStepContent`, and the lambda should be the same instance on every access.